MyPublishFragment and several other fragments use bare magic numbers: a list style of 400, pull directions of 1/2 or 0x01/0x02, and a list style of 2. A reader can't tell what these values mean, and the same meaning is spelled differently in different files. Each one should be replaced with a shared, named value so the intent is clear and all fragments agree.

In MyPublishFragment, every item in the loaded DynamicListBean has setApp_list_style_type(400) called on it before the adapter sees it. Only a comment explains what 400 means. The other fragments repeat the same pattern. NewsListFragment writes pull directions as 0x01/0x02. ScheduleCalendarFragment writes them as 1/2. The adapter's list style is set with a bare 2. The values match, but nothing ties them together, so a mismatch in one file would go unnoticed.

Instead of adding private constants in each fragment, I'll use the shared BusConstants class in com.aldatro.bus.base and import it where needed. Here, 400 becomes ITEM_TYPE_CONSTANT_FAV. That name probably matches what the adapter already checks for, but I still need to confirm that its value is exactly 400, or the list rendering will change. The same check applies to PULL_DIRECTION_DOWN/UP, which must equal 1 and 2. A test should assert that every item comes out with the same style type as before.